In the sample-rate calculation of SampleContextFactory, the local that holds the configured point count is named `depth_Guess`, as if it were an estimate. It is the exact value taken from the selected `deepLen`. The name misleads readers and breaks Kotlin naming style. It should get a plain, accurate name, with no change in behaviour.

The method reads `deepLen.value`, the point count chosen by the user, into a local. It divides that by `totalTimeDuration` with `BigDecimal` to get `sampRateL`, and then passes the same value into `SampleRateInfo`. Nothing about this value is guessed. It comes straight from `option.deepLens()` at `measure.deepLenIndex()`, or from whatever caller passes in, and the Chinese comment beside it already says it is the currently set point count. The `_Guess` suffix is unclear. It also mixes underscore and camel case, which is not Kotlin style. Renaming it to `depth` makes the meaning match the comment.

This is purely a local rename. The variable is read in two places, the division and the `SampleRateInfo` constructor argument, and both have to follow the new name. Nothing outside the function can see a local, so no other code has to change. The division, the 200,000,000 to 125,000,000 substitution and the returned fields all keep the same values. Existing tests of the computed sample rate should pass without edits. No new test is needed, because behaviour does not change.